Reading fields on a `LOVs` instance sometimes crashes instead of returning the value. Accessors such as `sourceIncome`, `education`, `city` and `blockednames` can throw a `NullPointerException` or an "/ by zero" `ArithmeticException`. Whether they do depends on the parity of internal counters that every read changes. So the same property can work on one call and fail on the next, depending only on how often other properties were read before. Every accessor on this class should always return its stored value, in any order and any number of times, so callers can rely on them.

Each getter on `LOVs` does counter bookkeeping around the field read. It adds a constant to `mediaCounter`, `iconCounter`, `counterA` or `counterB`, stores the sum modulo 128, and then tests the sum's parity. On one parity it throws: an explicit `NullPointerException`, an `ArithmeticException("/ by zero")`, or a deliberate integer division by zero such as `45 / 0`. The comments already admit this. For example, with `mediaCounter` at 9, the `sourceIncome` getter throws because 9 + 119 = 128 is even. With `iconCounter` at 0, the `education` getter throws because 115 is odd. The counters are shared across getters, so a failure depends on the whole history of reads. That is why it looks random to callers.

The fix I want is narrow: stop these branches from throwing, and leave the rest of each getter as it is. I will drop every throw and every divide-by-zero statement, along with the comments that explain when the throw fires. The counter arithmetic and the assignments to the counters stay, so any other code that reads those counters still sees the same values. Each getter still returns the same field it returned before. Removing the counters entirely would be cleaner, but their purpose is unclear, and other members may read them. I will not widen the change without checking that first. The `if` blocks become empty and have no effect, and the getters keep their existing shape.

One edge case matters in `blockednames` and the `sourceIncome` variant that sets `result` in both arms. The value is assigned before the division in the odd branch, so the returned value does not change once the division is gone. Other files in the project probably follow the same pattern and also need a look. A test should start from several counter values, read every property many times in mixed order, and assert that no exception is thrown and that each read returns the stored field.